A long-lived tracked connection holds on to every prepared statement it ever creates, even after the caller closes them, so memory keeps growing. Closed statements should no longer be retained, and closing the wrapper should still run its cleanup when the underlying connection already reports itself closed.

Right now `prepareStatement(String)` appends each new statement to `iStatements` and nothing ever takes it back out. On a pooled or otherwise long-lived `TrackedConnection`, that list grows without bound, and the closed statements in it cannot be collected. Before I add a new statement, I will walk the list and drop any entry whose `isClosed()` returns true. That keeps the list roughly as large as the set of open statements, with no need for a finalizer or a weak-reference scheme. If `isClosed()` throws `SQLException` for an entry, I will ignore it and keep that entry, which errs toward over-tracking. The sweep costs linear time per prepare. The collection has to support `Iterator.remove`, which I should confirm. The other statement-creating methods probably still add directly, so they need a look too.

In `close()`, the early return tests `isClosed()`. That probably asks the underlying connection, so a driver-closed connection would skip nulling `iConnection` and closing the tracked statements. Testing `iConnection == null` instead makes the wrapper's own state decide. Tests should check that many prepare-and-close cycles keep `iStatements` small, and that `close()` still cleans up when the underlying connection is already closed.